In the `/peffect block <blockname>` command, the resolved block type is held in a variable called `name`. That makes the code read as if it holds a string. The repeating step-sound task also looks the material up again by its own name on every run. It should just reuse the block that was already resolved. The command's behaviour and messages should stay exactly as they are now.

The handler resolves `args[1]` with `Material.matchMaterial` and stores the result in `name`, even though it is a `Material`. It then checks `isBlock()` on it. The repeating task calls `Material.matchMaterial(name.toString())` on every run to get the data argument for `playEffect` with `Effect.STEP_SOUND`. That lookup is redundant: the value was already confirmed non-null and a block before the task started, so it should be the same constant each time. I could keep the variable name and only drop the re-match, but then the misleading name stays. Renaming it to `material` makes the type obvious and lets the task pass it directly.

None of the branches change. The null check, the case-insensitive equality check against `material.toString()`, the permission check, the `isBlock()` test and the `BlockEffect.block` set that stops the task all keep their current conditions. The reference is effectively final, so capturing it in the anonymous task still compiles. A test should confirm that a valid block name still plays the step effect with that same material on each tick. It should also confirm that removing the player from `BlockEffect.block` still cancels the task.